The JSON adapter for automation catalog parameters writes its output by reading the DTO's fields directly. The DTO should be able to keep its state behind its property accessors, and the adapter should keep working when it does. Serialization has to use that public surface instead, while the JSON keys, their order and their values stay exactly the same.

Right now `AutomationCatalogParamDtoJsonAdapter.toJson` reads `dto.name`, `dto.kind`, `dto.min`, `dto.max`, `dto.optional`, `dto.defaultValue`, `dto.autoAtZero` and `dto.values` as raw fields. That ties the adapter to the DTO's field layout. If those fields stop being directly readable, which is probably happening as the DTOs move to accessor-only properties, this code stops compiling. The fix is to read through `getName()`, `getKind()`, `getMin()`, `getMax()`, `getOptional()`, `getDefaultValue()`, `getAutoAtZero()` and `getValues()`. I'm choosing that over keeping the fields exposed so the DTO stays encapsulated and the adapter depends only on its public surface.

The tricky part is the write sequence. `SharedCalls.writeBooleanThenName` writes the boolean and then the next key, "defaultValue" or "values". Those string arguments, every `writer.name` call and the adapter chosen for each property must stay exactly as they are. Null `min`/`max` still go through `doubleAdapter`, so nullability carries over as long as the getters return the same nullable types, which I should confirm. The other adapters in the same group need the same treatment: the catalog action DTO, `RtspClient`, both zone types and `CompanionDevice`, plus any others I still need to look for. A test should serialize a param DTO with null and non-null bounds and a non-empty `values` list. It should assert the exact JSON, key order included, and ideally check that it round-trips through `fromJson`.